The Facebook banner fallback method in BaseActivity has an awkward name, voidLoadFacebookBanner, where the return type is glued onto the front. Its debug log message repeats that name. The method and the log line should carry a clear, conventional name so the ad fallback code is easier to read and search.

When AdMob's onAdFailedToLoad fires and faceBookAdView is still null, the listener calls voidLoadFacebookBanner. That method logs "voidLoadFacebookBanner" under the "ADD" tag and builds a Facebook AdView with BANNER_HEIGHT_50. The "void" prefix looks like the return type slipped into the identifier, so it reads poorly next to normal verb-first names. I'm renaming it to loadFacebookBanner, changing the call site in the failure callback to match, and updating the log string so logcat output matches the method name.

This is a pure rename, so the behaviour stays the same: the null check and the banner creation are untouched. The method is package-private, so subclasses or other classes in the same package could call the old name. No other code file changes with this, but I still need to search the project for other references, including reflection or string lookups, before I'm sure nothing breaks. A build is the real check. Beyond that, a test could only confirm that an AdMob failure still leads to a Facebook banner load.